Several methods in the chat activity that drives the cash line guessing screen use meaningless one-letter or placeholder names. loadProducts takes a parameter called "e", the web bridge helper takes "a" and "b", and the option realtime handler stores its payload in "stringz". Anyone reading or debugging the product loading or the JavaScript calls has to trace each use to work out what these values are. The names should state what each value is, and behaviour must stay exactly as it is today.

Right now loadProducts(final String e) clears productList, underlyingList and filteredUnderlyings, then requests the product data. It loops over productAllList and compares e against each getProductId(). So e is simply the product id the caller asked for, and I'll call it requestedProductId. callWebWithArg(final String a, final String b) returns early when b is null or empty. Otherwise it posts to webView a call to evaluateJavascript built from "javascript:" + a + "(" + JSONObject.quote(b) + ")". That makes a the JS function name and b the argument, so they become functionName and argument. In the "option_realtime" case, stringz is data.toString(). That value goes to wsOptionRealtime, gets stored in realtimeData and then feeds positionAdapter.setServerTime. realtimeJson describes it better.

This is a pure rename and nothing should behave differently. All of these are parameters or locals, and the three parameters are final because the anonymous Runnable and the callback read them. The new names keep final, so the inner-class capture works as before. I also have to make sure no new name shadows a field or another local in the same scope. With a name like "argument" inside a large activity, a collision is possible, so I'll check before settling on it.

Every call site keeps the same argument order and types, so no other file needs to change. I'm not touching the empty-string guard or how the argument is quoted, even though they could be cleaned up too. Mixing behaviour changes into a rename would make it harder to review. There's no behaviour to test. A compile and a quick look at the realtime option view and the product switching flow should confirm everything still works.